The activity wrapper class carries several bits of noise that make it harder to read and maintain, and that linters flag. One boolean is compared to true. One getter is called and its result thrown away. The Flurry session start and end calls re-check a condition that the enclosing block has just checked. The shutdown call passes null arguments with explicit casts, which drags in an import used for nothing else. The wanted outcome is cleaner code that behaves exactly as it does today: same logging, same Flurry session calls, same shutdown sequence.

Right now the alarm-scheduling method tests `type == true`, and `type` is already a boolean, so plain `if (type)` means the same thing. In the exit-query path there is a bare `am.c();` statement inside `if (am.c() != null)`. Its value is never used, so dropping it only matters if `am.c()` has side effects. I expect it is a plain accessor for the current activity, but that is worth a quick look. In `onStart` and `onStop`, the `FlurryAgent` calls sit inside a second `if (w.a())` nested within an identical outer check. Flattening that keeps the behaviour only if `w.a()` returns the same value on both calls. It probably reads a stable flag, but I want to confirm it has no side effects and does not change between the two calls.

The teardown calls `am.a((Activity)null, (Cocos2dxGLSurfaceView)null)`. The casts only matter if `am.a` has overloads that take two reference parameters, because then `am.a(null, null)` would be ambiguous or would pick a different method. I need to check the overloads of `am.a` before I remove the casts. If that two-argument form is the only one, the call compiles to the same thing. Removing the casts also makes the `Cocos2dxGLSurfaceView` import unused, so it goes too. The `Activity` import stays, because `Activity.MODE_PRIVATE` still uses it.

I am deliberately not restructuring anything else. For example, I am leaving the repeated `am.c()` lookups alone rather than caching them in locals. The point is a behaviour-preserving tidy-up. Verification is a clean compile and a smoke run confirming that Flurry sessions still start and stop and that the exit path still finishes the activity.